The connection-request detail screen ("manage connection to sector console") no longer fits the field model the task detail views now share. Those views are moving to plain form fields built by dedicated factory calls, and the enterprise model reports its name as a company name. This screen still produces the older builder-style items and reads the enterprise name the old way. It should produce the same seven entries in the same order, with the same labels, values and empty-string fallbacks, so it builds and renders like the other task detail screens.

Today `TaskConnectionDetails` fills a seven-slot `FieldBuilder` array and exposes it through `getFields()` as `List<FieldBuilder>`. The intro text goes through `FieldFactory.FieldFactoryDefaults.createTextField`, formatted by `TemplateFormatter.format`. The requester, creation date, customer name and company name go through `createInputField` with a trailing `false, null, null, 28, null` tail. The two UEN lists use `factory.createSummaryField`. The accept and reject actions, the task id and the title sit next to that and do not depend on the field types.

This has to change because `TaskDetails.fields` is becoming `List<FormField>`, and `TaskDetailsFactory` is dropping the builder helpers in the same move. Its SEPA details already switch to `createStaticText`, `FieldFactoryExtKt.createValueField(..., "")` and `PlaceholderFormatter.format`. If this class keeps returning builders, it no longer satisfies the interface. The enterprise name is also read through `getCompanyName()` now instead of `getName()`. The customer-name field calls `props.getResourceName()`, and the properties DTO is gaining a `resourceName` mapped from `resource_name`. That is probably the type behind `props`, but I still need to confirm it.

I'm not going to wrap builders into fields inside this class or add an adapter. I'll follow what the factory already does for SEPA. That means `factory.createStaticText` for the intro, `createValueField` with the empty trailing argument for each labelled value, and `factory.createReadOnlyList` for the customer and company UENs. That keeps every detail screen on one set of entry points. The exact meaning of the trailing `""` is unclear to me. I'll pass it exactly as the SEPA path does and not pick something different here. I also need to check that `createReadOnlyList` takes the same list shape that `createSummaryField` did.

The behaviour to keep matters most. A missing id still gives an empty `taskId`. The console resource name still fills the single `{x}` slot, or `""` when absent, and the same name is read again for the customer field. A missing user name becomes `""`. `issuedAt` may be null and still goes to `formatDateTimeLabel` unchanged. `customerUens` may be empty but is never null when the factory builds it. The company name is passed exactly as `getCompanyName()` returns it, with no `""` fallback, matching the comment about `getName()`. I'll keep that asymmetry rather than quietly changing it. Whether a null there is acceptable to `createValueField` needs a look at that extension's parameter types.

Beyond this file, the interface change means every other `TaskDetails` implementation has to return `FormField` too. Anything consuming `fields` as builders, such as adapters or view binders, probably needs updating. The factory's `createActionField` is being renamed to `createLink`, so any caller of the old name must follow. The switch from `StringParsing.toDoubleOrNull` to `StringsKt.toDoubleOrNull` in the factory doesn't touch this class.

A test should build `TaskConnectionDetails` from a detail with known properties and enterprise data. It should assert that there are exactly seven fields in the order intro text, request-from-user, creation date, customer name, customer UEN list, company name and company UEN list. It should check each label and value, including the `{x}` substitution in the intro. Another case should pass null properties, a null id and a null issue date, and confirm the empty strings and the unchanged null handed to the date formatter. The actions should stay `AcceptConnection` then `RejectConnection`.